Our data-binding implementation classes compare variable and property ids against raw integers. They check 12 for the view model and 0 for "whole object changed". Those numbers are only correct while the generated id table happens to assign them. If any binding variable is added or renamed, the ids shift and setVariable and the change listeners silently stop matching. Bindings should refer to ids symbolically so they keep working when the id table changes.

Today setVariable in this binding accepts only variableId 12 and casts it to DownloadPrictureSettingViewModel. setViewModel notifies property 12. The two field-change handlers for the medium and high ObservableField<String> fields set their dirty bits (0x1 and 0x2) only when fieldId is 0. The comment even states that 12 is the view model's id. That is an assumption about the app's BR class, not a guarantee. Once the variable set changes, 12 may point at a different variable. Then setViewModel would never be called, or notifications would name the wrong property, with no compile error to flag it.

The right fix is to reference BR.viewModel and BR._all from com.solmerio.yunyue.BR, which needs a new import. That way the ids are tied to the generated table rather than to a snapshot of it. The other option is to update the literals whenever ids change, but that is exactly the fragile step I want to eliminate. Behaviour stays the same as long as the current values match: _all is presumably 0 and viewModel presumably 12. The same pattern appears across the other binding implementations, such as the slide, comment, team and register bindings, so they all need the same treatment.

A test should confirm three things. setVariable with BR.viewModel returns true and stores the model. An unrelated id returns false. Changing either ObservableField marks the binding dirty and triggers a rebind.